Tapping the search button in the home screen header does nothing with what the user has typed. It should open the goods list as a search for those words, so people can find products from the home page without first going to a category.

HomeFragment's click switch handles the header buttons. For example, header_all opens the goods screen through UIhelper.showshopfood with an empty type and the title "全部". No case exists for home_search, so the button is dead. ShopFoodActivity builds its three ShopFoodFragment tabs with an empty keyword, and any later search goes through editsearch. So the simplest route is for the activity to read a "keyword" extra when present and use it in place of that empty string when it builds the fragments.

I'll start ShopFoodActivity directly with an Intent rather than going through UIhelper.showshopfood. That helper takes only a type and a title, and I don't want to widen it just for this. I'll trim the text from edit_content. Empty goods_type matches the "all goods" case. An empty query simply behaves like an unfiltered list.

The test should type "手机" into home_edit and click home_search. It should then check that ShopFoodActivity starts with keyword "手机", and that the first tab's list fills with the matching phones plus its refresh and footer rows.